On the game strategy selection screen, a player with a guest account who taps the option to use an existing account should get a confirmation dialog before the guest account is abandoned. Today that dialog is built from the fragment's context instead of its hosting activity. It should be tied to the activity, so the confirmation appears reliably before an irreversible choice.

In ClickAction's handler for SelectGameStrategyFragment, when the state is null or hasGuestAccount is true, the code calls DialogUtils.showAlertWithExtraButton with requireContext(). It passes translated title, message, "Confirm" and "Cancel" labels and a ConfirmExistingAccountAction, then returns. Otherwise it goes straight to startLogin(). Showing an alert window wants an activity-backed context. A fragment's context may not be one, for example if it is wrapped, so I pass requireActivity() instead. requireActivity() throws just as requireContext() does when the fragment is detached, so the failure behaviour does not get worse.

The neighbouring fragments are also being moved onto proper Android context usage, such as LinearLayoutManager(requireContext()) in place of the integer constructor, so this fits that pass. I should probably check DialogUtils' parameter type to be sure it accepts an Activity. Nothing else in the branch changes: the null-state case still shows the dialog, and the translations and action are the same. A test should click the option with hasGuestAccount true and assert that the dialog shows with the activity, and with hasGuestAccount false assert that startLogin runs.